The notifications filter view contract extends an interface called `i`, imported from `com.registry`. Its name says nothing about its role, and it stands apart from the Moxy types used elsewhere. The screen's view contract should build on the Moxy MVP view base type directly, so its role is clear and matches the rest of the presentation layer.

NotificationsFilterView declares the filter screen's operations, such as showFilterList taking types, statuses and their preselected sets. Today it extends `com.registry.i`. From its use elsewhere, that name probably plays the role of an MVP view marker, but it is unclear. Other view interfaces in the presentation layer are being pointed at `com.arellomobile.mvp.MvpView`. Their providers are moving from extending `m` and overriding `a()` to extending ViewStateProvider and overriding getViewState, which returns MvpViewState. Leaving this interface on `i` would mix two base types and likely break the generic bounds the view state machinery expects.

So I swap the import and the supertype to MvpView and keep every method signature as it is. This is simpler than aliasing or keeping both supertypes. I still need to check this screen's view state class and its provider, since they probably reference `i` or `a_2` and must move to MvpViewState and getViewState as well. A compile of the module, plus a presenter test that attaches a view and checks that showFilterList arrives, would confirm the wiring.